The search detail screen has no single rule for how a keyword update changes its state. Each place that handles an UpdateKeyword event has to rebuild the keyword state itself, which makes it easy to drop the expand flag or the pending keyword by accident. I want one shared, predictable merge. Missing values in the event should keep what is already there, and a supplied keyword should always win. The contract also needs state for place results (with optional check-in and check-out dates) and for user results. It needs events for going back, starting a search and picking a user, plus one-shot effects for finishing the screen, expanding the keyword field and signalling a keyword change.

The contract already holds SearchKeywordUiState, with a keywordExpend flag and a changeKeyword wrapper (ChangeKeyword(keyword)). The UpdateKeyword event carries a nullable isExpend and a nullable changeKeyword. Nothing in the contract says how the two combine, so each caller probably copies the nested state by hand. That is where it can go wrong: someone passes only a keyword and silently resets the expand flag, or passes only the flag and clears the keyword.

I'll add a pure extension on UiState that takes the event and returns the merged state. I'm keeping it next to the contract rather than inside the ViewModel because it depends only on state and event. That makes it trivial to unit test, and the ViewModel reducer stays a one-liner. The rules are these. A null isExpend keeps the current keywordExpend. A null changeKeyword keeps the current changeKeyword. A non-null keyword always replaces changeKeyword, even if it equals the current text or is empty. I'm not deduplicating here, because a re-emitted identical keyword may be a deliberate re-trigger. isNotify is never touched. UpdateKeyword(null, null) has to give back a state equal to the receiver. I'll write all of this in KDoc so later callers don't reinvent it.

Alongside this I'm adding SearchPlaceUiState. Its destination is nullable, and its SearchedPlaceInfo holds a place plus check-in and check-out dates, each of which can be null independently. I'm also adding SearchUserUiState, wrapping a CommonUiModel, and a SideEffect sealed interface with Finish, ExpandKeyword(expect) and NotifySearchKeywordChanged for one-shot work that shouldn't live in state. The new events are OnClickNavigationBack, OnClickSearch and SelectUser(name). The dates use java.time.LocalDate. The ViewModel probably works with joda DateTime in places, so the conversion point still needs a look.

Tests should pin down every branch of the merge. Null and null gives an equal state. A keyword with a null flag keeps the old flag. A flag with a null keyword keeps the old keyword. An identical or empty keyword still replaces. isNotify is unchanged in every case. Once that is in place, the ViewModel and the screen need to handle the new events and collect the side effects.